Deleting or clearing watch history from the history screen does not update the list reliably today. The view model takes download callback events that do not fit, and a failure crashes it with a NullPointerException. The list is also paged through a general history source rather than the video history API. Removing or clearing history on the server should update the list shown straight away, with no crash path. The favorites screen should behave the same way.

VideoHistoryViewModel.onEvent now takes a DownloadCallbackListener<Series>. It throws a NullPointerException on Failure and ignores any other case through an else branch. It treats Loaded as "these series were removed": it stores them in histories by showIdCode and updates totalCount. It treats Finished as "everything is gone" and sets finished to true. Download callbacks are the wrong vocabulary for this. The result handlers that run after a delete, HistoryRemoveResultHandler and HistoryClearResultHandler, already send VideoHistoryEvent.RemoveSeries and VideoHistoryEvent.ClearAll. So the view model should accept a sealed VideoHistoryEvent with exactly those two cases. With a sealed type the when covers every case, and neither the throwing branch nor the else branch is needed. The pager currently builds a HistoryPagingSource around a lambda that calls AccountRepository.instance.videoHistory with page, size and wd. I'm replacing that with VideoHistoryPagingSource built on AccountRepository.historyApi, so paging lives with the video repository.

VideoFavoriteViewModel gets the same event type. The favorites callbacks, batch delete and clear all, send RemoveSeries and ClearAll too. The handlers should also switch to the fragments' confirmDialog and viewModel properties. A test should open history and favorites, delete a few entries and check they are gone, then clear all and check the list is empty.